The envelope-check helpers in RemoteRepository carry opaque letter-suffixed names (validateBaseBeanB, C, E, H, M and so on), so nobody can tell which endpoint a validator guards without opening it. Rename them after the endpoint each checks, so call sites and ScoreValidator's doc read clearly.

Right now ScoreValidator casts each item to BaseBean, calls RemoteRepository.validateBaseBeanM, and returns the same object. validateBaseBeanM only calls checkEnvelope("score", bean). The letter suffix says nothing, and the class Javadoc repeats the meaningless name. The same pattern holds for the sibling validators, such as AddZanValidator with H, DsBackValidator with K and MoveBookOutlineValidator with Z. Each helper already passes an endpoint string to checkEnvelope, so the obvious name is validate plus that endpoint. For this class that gives validateScore.

The rename is purely mechanical and behaviour stays the same. The cast still comes first, so a non-BaseBean still fails with ClassCastException before any validation, and the same bean is still returned. Because the helpers are package-private statics, every caller has to be updated in the same step. I still need to search for any other users of the old names. An existing test for the score path, or a small new one, should confirm that a valid bean passes through unchanged and a bad envelope still throws.